The file menu code wraps every item it adds in an explicit cast to JMenuItem, even though adding a JMenuItem to a JMenu already gives back a JMenuItem. The same kind of needless cast shows up in other classes: clones, numeric widenings, the null view passed to Canvas, and the ask-save dialog calls. These casts add noise, make the code harder to read, and draw compiler or IDE warnings about redundant casts. I want them gone so the code reads cleanly and warns less. The menus and the rest of the behaviour should work exactly as they do now.

Each add method in FileMenu (New, Revert, Open, Save, Save As, Close, Print, Exit) builds a JMenuItem and passes it to ((JMenu) widget).add. It then casts the result to JMenuItem before storing it in a local and attaching an action listener. JMenu.add(JMenuItem) is declared to return JMenuItem, so that outer cast does nothing. The inner cast of widget to JMenu has to stay, because widget is probably typed more broadly in View and the cast is what selects JMenu's add overload. My plan is to remove only the outer cast and keep the listener lambdas exactly as they are.

I can't just delete every cast I see. For each one I need to check that the static type already matches. Along with FileMenu, I'm doing the same cleanup in other places. In Edit, gObj.clone() goes straight to graphics.addElement, which probably works because addElement takes an Object or because GraphicObject overrides clone covariantly; I still need to check which. In TextObject, the float-to-double widening happens implicitly in the compound assignment. In CanvasPage, the product is already a double. In EvlaRix, the Component, Window and Dialog casts on askSaveDialog can go, along with their now-unused imports. That is valid only if the field is declared as AskSaveDialog and that class extends Dialog; I'll check the declaration. The Canvas clone passes a bare null, which is fine only while no other constructor with the same number of arguments could make the call ambiguous. If a second overload is added later, the compiler would refuse the call, so I'll check for that.

Behaviour must not change, since casts that always succeed have no effect at runtime. The simplest check is a clean compile with redundant-cast warnings switched on. After that, a quick test should confirm that the File menu still lists its eight items in the same order and that each one still triggers its own handler.